The base look-and-feel helpers give composite renderers no way to hide parts of a shared composite when an optional named child of the composite root is missing or marked not rendered. There is also no way to set the style class and inline style for the links drawn next and then put the previous ones back. The new two-list shuttle component needs both. Its filter, its footers and its description boxes should appear only when they are really present. It also has to style its buttons without leaking those styles into whatever renders after it.

Today the helper class has rendering-property helpers, an id counter and a facet check, but nothing that answers "is this child of the composite root present and rendered?" The shuttle renderer builds its composite once and reuses it for every shuttle, so that answer cannot be computed while the tree is built. It has to be a BoundValue that is evaluated on each render. I am adding one overload that takes a child name and wraps RootChildBoundValue. A second overload takes any BoundValue that yields a node, so a renderer can test nodes it reaches some other way. The result is Boolean TRUE only when the node is non-null and its rendered attribute is not Boolean.FALSE. A null rendered attribute therefore counts as rendered, which matches the usual default. A missing child counts as not rendered. That also agrees with ContextPoppingUINode, which reports rendered as FALSE when the root has no such child. getLocalAttribute is a thin, named way to read an attribute from the node itself.

For styles I want nesting, not a single slot. pushStyleAttrs stores a three-element array holding the class, the inline style and the previous entry under a private key. popStyleAttrs restores that previous entry. Calls must be balanced: a pop with nothing pushed dereferences a null array. Nothing is written to output by either call. Whichever link-rendering code is meant to use these values still needs a look, since the key is private and it must be able to read the stack.

A test should cover four cases for the rendered check: an absent child gives FALSE, a child with no rendered attribute gives TRUE, an explicit FALSE gives FALSE, and an explicit TRUE gives TRUE. It should also check that two nested pushes followed by one pop leave the outer style in effect, and that a second pop restores the earlier value.